The cart list's per-row content no longer fits the rest of the app and doesn't compile. It expects an older settings type and edits cart line fields that no longer exist. It is also declared in a different way from the other list-row helpers. Bring it in line with the current store settings and cart line model, so the cart screen builds and behaves the same as before.

CartLineItemsContent renders one CartLine per index as a CartLineCard. It reads customizationFee from a State of com.ixverix.alvike.data.Settings. Its callbacks call vm.updateCartItem by product id, copying quantity, selected and note, with the note cut to 600 characters. The settings type the app exposes is probably StoreSettings now, and the cart line's copyable fields are probably qty, wantsCustomization and customization. So all three copy calls and the settings parameter type need updating. The toggle callback maps to wantsCustomization, which matches the customizationFee the card already shows.

The class also implements the @Composable lambda type and overrides invoke. The sibling row helpers, such as ProductItemsContent and the review ones, are becoming plain classes with a @Composable operator fun invoke(scope, index). I'll do the same here instead of keeping the function-type supertype, for consistency. Call sites that pass the instance straight to items() probably need a wrapping lambda, and those still need a look. Tests should pin down that quantity edits set qty, the toggle sets wantsCustomization, and a 700-character note is stored as its first 600. They should also check that every callback targets the line's product id, not its list position.